This is cleanup work, with no change in behaviour wanted. Request and Solicitor carry comment typos ("explicityly", "Solictor") and dead local state: a slot counter in connectStdioForBuiltins that is never read, and an unused paths list in Solicitor. Fix the typos and drop the dead state so readers aren't misled and compiler warnings go away.

In connectStdioForBuiltins, the loop walks cons. Redirection tokens and their file names are set to null and later removed by StringUtil.compress(cons). For every token that is not a redirection, the else branch bumps a local slot counter. Nothing ever reads slot, and the return value comes only from compress. The counter and its else branch can go with no effect. I'll delete them instead of putting slot to use, because compress already does the compaction the counter seems meant to track. In Solicitor, a paths Slist is built and a comment even says it is unused, so it goes too. I also fix "explicityly" and "Solictor" in comments.

Nothing observable should change. A test should check that builtin redirections still strip the tokens of a file that opens. It should also check that both tokens stay in the argument list when the file cannot be opened.